Eight or more filter screens each carry their own copy of the same code for picking up the shared query, including a per-class static fallback used after recreation. The copies can drift apart. I want one shared behaviour that every filter screen uses identically.

Today each filter activity's onCreate reads ModelSingle's model. If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, which happens when a picker wrote its own selection there, it falls back to a private static retainedQuery. Otherwise it casts the slot's content. Either way it stores the result back into retainedQuery. The block and its static field are repeated across AddBagMaterialFilterActivity, OrderFilterActivity, MapItemFilterActivity and the others, so any fix has to be applied everywhere by hand.

I'll move the logic into one sharedQuery(savedInstanceState) helper, probably on BaseAppActivity since all these screens extend it, and each screen will just assign its result. The catch is that the per-class statics become one retained reference. Only one filter screen should be alive at a time, but I still need to check that no screen can recreate and pick up another screen's query.

The fresh-start path must keep casting as before, and each screen's call must stay where the query was read before, ahead of initView or initBase where they rely on it. Unused ModelSingle imports may need cleanup. Tests should cover three cases:
- A fresh start returns the slot's query.
- A recreation after a picker replaced the slot returns the same edited object.
- A recreation with the query still in the slot returns that object.